The e-invoice "confirm export bill" screen does not line up with the shared types the rest of the app now uses. Its confirmation rows, the selected bill, the title bar and the export request each use a separate screen-specific class. The list type token it reads its extras with has the same name as the due-bills token, so which list type is meant is ambiguous. The screen should read its rows as the app's common entity type and the selected bill as the shared export-bill info type, use the shared title bar and request wrapper, and still send request 167 unchanged.

Right now `ConfirmExportBillActivity` holds the selected bill as a `BillExportInfo` and its rows as an `ArrayList<ConfirmItem>`. In `onCreate` it deserializes the rows through `new BillListTypeToken().type` and parses the selected bill with Gson into `BillExportInfo.class`. Its title bar is built from `GooglePlayServicesUtil$1`, and the button's click listener wraps the selection in a `RequestWrapper` before it calls `RemoteActionCompatParcelizer(unique, 167)`. The accessor `selectedOf` returns the same `BillExportInfo` type. None of these types match what neighbouring screens use. `CheckinContinueActivity` builds `RenameTitleBar`, and `ChooseSeatActivity` sends an `ApiRequest`. Keeping a private copy of each type here means the confirm screen can drift from the shared definitions.

The most pressing problem is the type token. `BillListTypeToken` has the same name as the token for the due-bills list, so a reader can't tell which list shape the confirm screen actually expects. I don't want to rename or retarget the existing due-bills token, because other code probably relies on it. Instead I'll add a small dedicated token, `ConfirmListTypeToken`, that extends `TypeCapture<ArrayList<CommonEntity>>`, and point this screen at it. That keeps the two lists clearly apart. The rows become `CommonEntity` from `com.calsatec.ipay.entity.common`, which needs a new import.

The rest is consistent renaming inside this file. The `selected` field, the `selectedOf` return and local type, and the Gson target class become `ExportBillInfo`. The title bar becomes `RenameTitleBar`, built with the same arguments: the activity twice, the decor view, `R.id.title` and layout flag 1. The click handler builds an `ApiRequest`, sets its `data` from `selectedOf`, and keeps setting `RatingCompat` and sending request code 167 as before. The extras lookup keys, the `disableHtmlEscaping` Gson setup and the `isEmpty` check on the parsed rows all stay as they are. I still need to check that `ExportBillInfo` has the same JSON field names as the old class, so the payload from the previous screen keeps parsing. I also need to check that whatever fills the row extra serializes a list `CommonEntity` can read.

For tests, I'd feed the activity a JSON list and a JSON bill through the extras. The test should check that the rows come out as non-empty `CommonEntity` objects with their fields set. It should check that the selected bill parses into `ExportBillInfo` with its values intact. It should also check that clicking the button sends an `ApiRequest` with that same object as `data` under code 167. A missing row extra should leave `items` as an empty list, not null, because the list is created before the extras are read.